Every request built on the settings screen (filter, push status and the other calls) reads `uid` and `token` from the application's preference map and wraps each read in an explicit `(String)` cast. The same pattern repeats across many other screens. The casts add noise to code that should be a plain list of parameters. They also hide whether the map's value type is actually right. The goal is for these reads to go straight into the request parameters without casts. The values sent to the server must not change, including when nobody is logged in.

In `FragmentSetting`, each request method builds a `RequestParams` in the same way. It takes `device`, `time` and `sign` from a single `NetTools.getmap` snapshot, which is already a `Map<String,String>`. It then adds `uid` and `token` from `MyApplication.getInstance().getPerferceMap()`, each cast with `(String)`. The setfilter call also adds `filter`, and another call adds `os` set to "android". After that the params go to `HttpRestClient`. The casts are the only difference between how the two sources are read. They are only needed if the preference map's values are typed more loosely than `String`.

The point is to let the preference map's type carry this information so that callers don't have to restate it. Before I drop any cast, I need to confirm that `getPerferceMap()` is declared, or is being declared, to return string values. `RequestParams.put` probably has several overloads. If the value type were still `Object`, removing the cast would not just be cosmetic. The call could resolve to a different overload and change how the value is encoded, or it could fail to compile. That needs a look in `MyApplication` before I trust the cleanup. The alternative is to keep the casts and loosen nothing. That works, but it leaves about thirty identical casts across the activities and fragments that build the same parameter set, and they all drift together.

On edge cases: when no user is logged in, `uid` and `token` can be null, as one of the other screens notes. Casting null to `String` and passing an already-typed null behave the same, so the logged-out path is unchanged, whatever `put` does with a null value today. Nothing about the order of parameters or the shared `NetTools.getmap` snapshot changes. `device`, `time` and `sign` still come from one call so that they stay consistent with each other.

The same edit belongs in every caller that casts these two reads: registration, share comment, suggestions, the card and group searches, authentication, the news list, comments, course area, the angel screens, and probably more. Leaving some casts in place would compile but would be inconsistent. A test should check that for a logged-in user, the settings requests still carry the stored `uid` and `token` strings unchanged. For a logged-out state, the requests should be built exactly as before. The real safeguard is that the project compiles without the casts, which confirms the map's value type is `String`.